Searching mail by sender name with a query of only spaces currently matches every mail in the list. A whitespace-only query should count as empty and return no results, just like an empty box. Otherwise the user sees the full mailbox as if it were search results.

In `search`, `mSearcheList` is cleared and then the loop runs only if `TextUtils.isEmpty(string)` is false. For the sender-name range (case 0), matching uses `string.trim()`. A query like "  " is not empty, so it passes the guard. It then trims to "", and `contains("")` is true for every sender display name, so every item is added. The guard and the match disagree about what the query is.

The smallest fix is to apply the same trim in the guard, `TextUtils.isEmpty(string.trim())`. Then whitespace-only input leaves the cleared list empty. I'd rather do this than add a separate blank check inside each case, because one guard covers all ranges. I still need to check whether the other `mSearchRange` cases also trim. A test should show that "  " gives no results, that " bob " still matches "bob", and that an empty string gives none.